When a scanner, pin pad or relay diagnostic is stopped, the process can hang instead of exiting. Stopping such a tool should end it within a few seconds, even if its serial reader is stuck, so operators don't have to kill it by hand.

Each of EntryScanner, ExitScanner, PinpadControl and RelayControl starts its reader as an ordinary, non-daemon thread. Each also registers a shutdown hook that calls close() and then thread.join() with no limit. If the reader is blocked in a port read that close() does not break, or is partway through its three-second retry pause, the hook can wait indefinitely. Shutdown then never finishes. Because the thread is non-daemon, it also keeps the JVM alive on its own.

I could try to make every blocking call interruptible, but that depends on the serial library. Instead, I make the reader a daemon thread and bound the join to 1000 ms. The hook still gets a short chance to close cleanly and no longer blocks exit. All four classes share the same pattern, so they all change, along with their header comments.

For the test, I launch ExitScanner as a separate process, probably through its main, using the current classpath. I destroy it after two seconds and assert that it ends within ten. I also extend the relay test to check that the relay keeps delivering status lines after writeOpen.